The counter that numbers stickers while building the sticker list is named as if it identified packs. It actually counts every sticker across all packs, so the name misleads readers. The name and its comment should say it is a sticker id. A stray "Step 1" label on the fetch section should also go.

In the loop that builds the stickers list, a counter named packId starts at 0. It is incremented once for every content entry of every stickerBase. That means it never resets per pack; the existing comment even says packs with 3 and 2 contents give ids "1" to "5". Its string form becomes the Sticker's id and its integer form is passed as the last Sticker argument, while the real pack identity comes from stickerBase.internal_id. Calling it packId invites someone to think it groups stickers, or to "fix" it by resetting it per pack, which would break the uniqueness the comment asks for.

Renaming it to stickerId, and updating the comment that refers to it, makes the intent match the behaviour. Nothing changes at runtime: the start value, the increment and the arguments to Sticker stay the same. Because this is a rename of a local variable, no other code needs to follow. The "Step 1" prefix on the fetch comment implies a numbered sequence the code doesn't keep, so I'm dropping it.